In the area picker callback of CompanyEditActivity, the selected area's display text is first put into a single-use local variable and only then passed to the text view. This is a small readability nit, likely flagged by a lint "redundant local variable" check. It should be tidied so the callback reads more directly. Behaviour must stay exactly the same.

In the OptionsPickerView callback, once the null check on area3Items.get(options1).get(options2).get(options3) passes, the code stores getPickerViewText() in a local named trim. It then uses that local exactly once, in mBinding.tvArea.setText. The name is also misleading, because nothing is trimmed. I'll inline the call into setText. The evaluation order stays the same: the null guard still returns early, and the toast and the mPresenter.setAreaId calls after it are untouched.

I could go further and pull the repeated area3Items.get(options1).get(options2).get(options3) chain into one local. That would be a bigger refactor than this cleanup calls for, so I'm leaving it. The same single-use-local cleanup is going into AllActivity and CompanyInfoActivity, keeping the style consistent. No test is really needed. If one exists, it should check that choosing an area still sets tvArea to the picker text and still passes the id to setAreaId.